Across the app's views, adapters and popups, every `findViewById` result is still explicitly cast to `GridView`, `ListView`, `ImageView`, `TextView` and so on. The compiler and lint flag these casts as redundant. They add clutter and repeat type information that the declared field or variable already states. The lookups should read cleanly, with no casts, and keep exactly the same behaviour.

In the chat pager adapter, the sticker page and the emoji page inflate the same emoji layout and assign `emojiGrid` from `root.findViewById(R.id.gridView1)` with a `(GridView)` cast. The message page assigns `messageList` with a `(ListView)` cast. Once the build targets a `findViewById` whose return type is generic and inferred from the assignment target, these casts do nothing. The target type drives inference, so I can drop the cast and the field's declared type does the work. The runtime check is the same implicit checkcast, so a wrong view type would still throw `ClassCastException`, as it does today. I want to strip the casts rather than suppress the warning, because suppressing keeps the noise in the code.

The same pattern shows up across the codebase: Settings, the Bluetooth game controller, `DeckView`, `CardView`, `AnchorPopup`, `ChatMessagePopup`, `EmojiPagerPopup` and the adapters. I'll sweep all of them together. The one case that needs care is where no assignment target exists, such as `cardViews.add(findViewById(...))` in `SimpleHandView` and `cards.add(...)` in `LateralBarView`. There inference comes from the list's element type, which is probably `CardView`, so I should confirm that. The comment noting that `emojiGrid` ends up pointing at whichever grid page was created last still holds and stays. Tests only need to confirm that the pages and views still inflate and bind their adapters as before. A compile with no redundant-cast warnings covers the rest.